The card pack screen misbehaves when Android recreates it, for example after the process is killed in the background or after a configuration change. The fragment manager restores the fragments that were already attached. The screen then builds fresh instances anyway and adds another universal fragment on top. The result is stacked or duplicate views, and the tab switching works on objects that are not the ones on screen. After recreation the screen should reuse what was restored, show exactly one fragment per tab, and switch tabs as it does on a fresh start.

Today initObject always creates a new CardPackUniversalFm and a new CardPackExclusivelFm, stores them in fragments, and adds the first one to aty_wallet_card_pack_frame with no tag. The second one is added later by showFm the first time its tab is picked. On recreation, the fragment manager has already put back any fragment that was added before, so a second universal fragment lands in the same container. The entries in fragments no longer match what is attached. I see the same pattern in MyPostFmAty and AllCircleFmAty, so I fix all three the same way.

The fix is to give each tab a stable tag, both when initObject adds the first fragment and when showFm adds one on first selection. Then initObject can look each fragment up by tag and use the restored instance in place of a new one. The initial add happens only when the universal fragment was not restored. If both were restored, I hide the exclusive one, probably because the last-shown index starts fresh at tab 0 and its fragment should be the visible one. When only the universal fragment comes back, there is nothing to hide. In showFm, the branch that calls onResume instead of adding probably tests whether the fragment is already added, so restored instances skip the add. Since ft is no longer set in the restored path, I need to check that showFm opens its own transaction.

A test should recreate the activity with each tab visited or not. It should assert that each tag has exactly one fragment, that only tab 0 is visible, and that switching tabs afterwards neither throws nor duplicates.